FlatMapOperator's bounded queue is built from UnsafeArrayQueue and AtomicArrayQueue, and neither UnsafeAccess nor those queue types are imported. The file therefore probably does not compile. It should use the RxJava internal single-producer/single-consumer array queues so it builds and keeps its backpressure behaviour.

The constructor picks a queue based on UnsafeAccess.isUnsafeAvailable(). It builds either an UnsafeArrayQueue or an AtomicArrayQueue with capacity maxConcurrent, and then requests maxConcurrent from upstream. A full queue is meant to make onNext fail with MissingBackpressureException. The file imports none of UnsafeAccess, UnsafeArrayQueue or AtomicArrayQueue. Sibling sources are being moved onto the rx.internal.util.unsafe and rx.internal.util.atomic types, for example observeOn switching to SpscArrayQueue and SpscAtomicArrayQueue. That points to those library queues as the ones to use here. I keep the Unsafe/atomic fallback split and the capacity unchanged and only swap the types, and I import UnsafeAccess from rx.internal.util.unsafe.

An SPSC queue fits only if this operator has exactly one producer (upstream onNext) and one consumer (the drain guarded by wip). I still need to check the drain path to confirm that. The library queues may round capacity up to a power of two, so the overflow point can sit above maxConcurrent. A test should assert that a well-behaved upstream emitting maxConcurrent items passes, and that ordering is kept across the sequential inner subscriptions.